The video packet loss rate sent with each stats log is wrong once snapshots are merged: the merged stat reports loss over the whole cumulative totals instead of just the interval since the earlier log. The rate should reflect only the intervals the stat actually covers.

Right now the packetsLostRate getter works out lost and received by subtracting previousVideoStat's totalPacketsLost and totalPacketsReceived from this stat's totals, and falls back to the full totals when there is no previous snapshot. That is fine for a single snapshot in a chain. The stat that actually goes out with a log, though, is a fresh VideoStat with no previous, into which the recent snapshots are merged. Its totals probably come from the latest snapshot while previousVideoStat stays null. So for 10/90 followed by 15/185, it reports loss over 15 lost and 185 received instead of over the 5 and 95 of that interval.

I will have the getter read packetsLost and packetsReceived instead. These are meant to hold the stat's own deltas, summed over anything appended or merged into it. I still need to check that merge and append really do accumulate them. Null handling stays the same: a null delta returns null, and a negative delta still reports no rate. The doc comment must now say the rate comes from per-interval deltas. A test should pin the merged case: an earlier snapshot of 10 lost and 90 received, then one of 15 and 185, merged into an empty stat, should give a rate of 5.0.